The struct-field reads in this helper class decode bytes on their own, separately from the graphics engine's reader. The byte-order handling can therefore drift from what the host engine actually uses. Reads of shared graphics contexts, images and fonts should decode exactly as the engine does, in the device's byte order.

Right now the getters in Tools decode bytes locally. getShort, getChar and getInt go through fields(data), probably a buffer configured for the device byte order, and getUnsignedByte masks with 0xFF. The microui Tools class already has getU8, get16 and get32, and get16 and get32 take an endianness flag. GraphicsEngine.EmbIsBigEndian holds the flag the engine uses. If I route reads through those helpers with that flag, reads decode the same way the engine does and there is only one definition of the device byte order. I am not adding a second byte-order switch here.

getShort becomes a cast of getChar, which keeps the sign behaviour: a 16-bit value with the top bit set comes back negative as a short and unsigned as a char. The setters such as setChar still write through the existing path, so I leave them alone. The class comment should say that reads go through the engine's reader. Tests should check both EmbIsBigEndian settings for get16 and get32, including values with the high bit set for getShort and getInt, and confirm that a write followed by a read round-trips.